The Blob message's oneof treats its two liveness payloads as the wrong message types. Field 3, documented as the MagnifEye liveness content, is handled as an item-list message. Field 4, documented as the smile liveness content, is handled as Android metadata. As a result, callers cannot set or merge a real MagnifEye or smile liveness payload into a Blob. Serializing, comparing or hashing a Blob holding one of them would also hit casts to an unrelated type. Blob should accept, write, size, compare, hash and merge these two fields as the types its field comments declare.

Today Blob handles oneof case 3 as ItemListMessage and case 4 as AndroidMetadata throughout. That covers writeTo, getSerializedSize, equals, hashCode, the builder's setters, the merge helpers, the SingleFieldBuilderV3 fields and the lazy field-builder getters. The javadoc on those same builder members says something different. It names `.dot.MagnifEyeLivenessContent magnifeyeLivenessContent = 3` and `.dot.SmileLivenessContent smileLivenessContent = 4`. So the field numbers and names are right, but the Java types attached to them are not. Any Blob whose value holds a MagnifEyeLivenessContent would hit a cast to ItemListMessage as soon as it is written, sized, compared or hashed.

The cause sits in how the message classes relate. The companion classes are being reshaped around the same time. AndroidMetadata becomes the message with repeated strings, a device, repeated bytes and a map. MagnifEyeLivenessContent becomes repeated images plus a Metadata. Metadata takes a different form. AndroidMetadata is a field-level piece of data, not a top-level payload, so it makes no sense as a oneof arm of Blob. The fix is to retype both arms to their declared message types everywhere they appear. That means every cast, every `getDefaultInstance()` comparison in the merge helpers, the `newBuilderFrom` call that starts a merge, and the generic parameters of both SingleFieldBuilderV3 fields.

I could instead keep the old types and add conversion at the edges. But that would leave the wire format, equals and hashCode describing a different message than the field comments do, and every caller would need adapters. Retyping keeps Blob a plain mirror of the schema. The field numbers 3 and 4 stay as they are, so the wire tags do not change. Only the class used to read and write the payload changes.

Some things I still need to check, because they must agree with the new types for this to compile and behave. The merge helpers chain `.mergeFromMessage(value)` for the MagnifEye case and `.mergeAndroidMetadata(value)` for the smile case. Those names have to exist on the respective builder types, and `mergeAndroidMetadata` is an unclear name for merging a whole SmileLivenessContent. The parsing path, the getters for both fields and any `hasX` or `getXOrBuilder` methods elsewhere in Blob must use the same types. The builder-level `mergeFrom(Blob other)` switch dispatches to these helpers with case labels 2 and 3. Whether that switch runs on the raw field number or on something else is unclear, and I need to check it against `valueCase_`. Callers that currently pass ItemListMessage or AndroidMetadata into the setters will stop compiling and need updating.

On edge cases: the merge rule still only combines payloads when `valueCase_` already matches and the current value is not the default instance. Otherwise it replaces the value, and that now compares against the right default instance. The lazy field builder resets `value` to the default instance of the correct type when the case does not match. It then hands the typed value to SingleFieldBuilderV3 and nulls the raw field. Unknown fields are still written last.

A test should build a Blob with a MagnifEyeLivenessContent and another with a SmileLivenessContent. Each should serialize and parse back equal to itself, with matching hash codes. The size reported should equal the number of bytes actually written. Merging two Blobs that both carry the same arm should merge the payloads rather than replace them. Going through the field builder after setting a value should return that typed value. Equality between Blobs on different arms should be false.